The chats screen inside RceChatsFragment misbehaves when the fragment's view is rebuilt, for example when switching tabs or restoring. The embedded chat list gets managed by the wrong owner, and setup can crash on a second EventBus registration. The screen should rebuild cleanly every time.

Right now RceChatsFragment places chatsFragment into R.id.rce_chats_content through getFragmentManager(), which is the host activity's manager. That container belongs to this fragment's own layout, so the activity-level manager is the wrong owner. The nested fragment's lifecycle is then not tied to its parent, and when the parent's view is torn down and recreated, the transaction can target a stale container or leave an orphaned fragment behind. Switching to getChildFragmentManager() scopes the chat list to this fragment, which is the standard way to nest one fragment inside another. I keep commitAllowingStateLoss, with the existing comment explaining its trade-off.

The same setup block also calls EventBus.getDefault().register(this) unconditionally. If this code runs again before unregister, EventBus throws because the subscriber is already registered, so I guard the call with isRegistered. The matching unregister elsewhere in the file still needs a look to confirm it pairs correctly. addConnectStateObserver may have the same repeat-registration issue and should be checked. A test should recreate the fragment's view several times and confirm there is no crash and only one chat list is present.